On the level screen the bubble is driven by accelerometer readings from more than one place. The screen subscribes to the sensor, the level view subscribes again on its own, and they use different rates. Each reading can be handled more than once and the update rate is unclear. The bubble should move exactly once per reading, at one known rate, and stop when the screen is paused.

Today BubbleLevelView looks up the SensorManager and the default accelerometer itself. It registers itself at SENSOR_DELAY_UI in onAttachedToWindow and unregisters in onDetachedFromWindow. LevelActivity also registers in initView at SENSOR_DELAY_GAME and again in onResume at SENSOR_DELAY_UI, and unregisters in onPause. The activity probably passes its events on to the view. If so, the view gets readings both directly and through the host, at mixed rates. Its registration is also tied to window attachment rather than to the activity lifecycle, so it may keep running while the screen is paused.

I want a single owner, and the activity is the natural one because it already has the onResume/onPause pair. So I remove the sensor fields and the attach/detach overrides from the view. The view stays a SensorEventListener, and its doc comment will say the host hands each event on. In the activity I drop the initView registration and keep only the one in onResume, with a comment explaining why. The activity's onSensorChanged still needs a look to confirm it really forwards to the view; otherwise the bubble would freeze. With no accelerometer, nothing is registered and the bubble stays centred, which was already the case. Readings that arrive before layout still leave it centred, because the size stays 0. A test should check that one reading moves the bubble once, that exactly one registration happens after resume, and that no updates arrive after pause.